In the history list, an item whose image cannot be loaded or decoded sometimes shows a picture that belongs to a different item. This happens because list rows are reused. Such items should show no image rather than a misleading one.

In onBindViewHolder the text fields are always set. The image is set inside a try block that looks up the bytes with databaseSource.getItemImage using the item id as a string, then decodes them with Apputils.convertByteToImage. If that throws, the catch only logs the exception. The ImageView is left untouched, so a recycled holder still shows the bitmap from whatever row it bound to last. The existing comment even describes this behaviour.

The fix is to call setImageBitmap(null) in the catch, so a failed row is always cleared. I could instead clear the image before the try on every bind. That also works, but it does extra work on the success path and changes nothing in the outcome. Clearing only on failure keeps the normal path as it is. I'll update the comment to match.

History2Adapter has the same pattern and needs the same fix. It's probably worth checking other adapters for it too. One edge case remains: if convertByteToImage returns null rather than throwing, setImageBitmap already gets null, so that row is cleared anyway.

A test should bind a holder to an item with a valid image, then rebind it to an item whose lookup fails, and assert that the ImageView has no drawable.